The bidding view model only accepts request parameters as string-to-string maps, while callers across the app build maps with mixed value types. Callers should be able to pass non-string values, and nullable values for the progress filter, without converting everything to strings first.

Right now `requestBiddingList` and `requestBiddingProgressFilter` in `BiddingViewModel` take `Map<String, String>`. The repository's `fetchBiddingProgressFilter` already takes `Map<String, Any>`. Fragments elsewhere build `HashMap<String, Any>` for platform, access token and page values. Kotlin's `Map` is covariant in its value type, so a string map passes down to the repository without trouble. The reverse does not work: a mixed-type map cannot go into the view model. The string-only signature is the bottleneck, so I'll widen it to match what callers actually build, as is happening in the other view models.

For the progress filter, callers may want to leave some filter values unset. I'll accept `Map<String, Any?>` there, and that means the repository's `fetchBiddingProgressFilter` has to take `Any?` too. `requestBiddingList` stays non-null. I still need to check that `mService.getBiddingProgressFilter` copes with null values in its map. A test should confirm that an Int-valued map reaches both requests, and that a map holding a null for the progress filter behaves as intended.